The switch statements in the Genesis program handler that cover search and node removal use a bare numeric literal, 70, for the KMC view type. Readers cannot tell what 70 means, and the handler can silently drift if the KMC view code ever changes. Those cases should refer to the KMC view by name.

Two switch statements in GenesisProgramHandler branch on a view type and use `case 70:` for KMC. The first casts the content to KMC, runs `search`, and passes the matches to `genesis.searchPanel.addSearchResults`. The second removes the node from `genesis.treeModel`, clears `info.getContent()`, and resets `genesis.viewType` to 1. The neighbouring PCA branches work on PCA objects the same way, but the KMC branch hides its meaning behind the raw 70. I want both KMC cases to reference `Genesis.VIEW_KMC`, which must be a compile-time constant equal to 70 so it is still a legal case label and behaviour does not change.

Other bare literals remain in this file, such as 1003 and the `viewType = 1` reset. I'm leaving them as they are to keep this change narrow. I should still check whether other files use 70 for KMC. There is no new logic to test, so a test only needs to confirm that KMC search and KMC node removal still take these branches.